The media picker dialog fragment no longer builds against the project's shared Kotlin helper utilities, which are being unified under one set of names and forms. Its calls still use the old names: the app accessor on the activity, the fragment-context helper, and the nullable-Boolean check. It also reads its two gallery buttons from findViewById as if the result were never null. The fragment should compile and behave exactly as before: gallery items are routed by MIME type, and the video button and combined image/video label appear only when video is allowed.

Today the fragment builds a MediaRepo from the application by calling getApp() on requireActivity(). It gets the ContentResolver through fragmentContext(). When a gallery result comes back, it checks each URI's MIME type through the isTrue property on a nullable Boolean. Images are matched before videos because the match is by substring, and null or other types are skipped. The helpers it relies on are being renamed or reshaped across the project. The app accessor becomes an app property, the context helper takes the requiredContext name the other fragments are moving to, and isTrue becomes a function. This file has to follow, or it stops compiling.

I want a mechanical migration with no change in behaviour, so I keep the when-branch order and the comment about image-before-video matching exactly as they are. I will not switch to the framework's requireContext(), although it looks like the obvious choice. The sibling fragments all move to the shared requiredContext() helper, and staying consistent with them matters more than trimming an import. In onCreateView, findViewById probably yields a nullable Button under the current annotations, so isVisible and text can't be set on it directly. I assert non-null with !! rather than add safe calls. Both IDs come from the fragment's own inflated layout, so a missing button is a programming error and should fail loudly. Silently not showing the video option would hide that error.

Edge cases to keep: a null MIME type must still be skipped, so isTrue() has to treat null as false, the same way the property did. That is worth confirming in the helper. The helper's behaviour when the fragment is detached also needs a look, to check it matches the old one. A test should feed image, video, mixed and unknown/null-type URIs through the gallery result and check which processing path each one takes. It should also check that the video button is visible and the combined label is used only when allowVideo is set.